The minimap background thread decides when to stop by checking what the player carries, but that check uses a block constant (Block.TRACKED_BLOCK) instead of the map item. The minimap should keep running while the player has a map and end once they no longer do.

The loop in MiniMapThread clears running at the end of a pass when three things hold: xab.StringObject.Ó00000.ÖÒO000() is false, xab.StringObject.ôÔ0000 is not null, and ôÔ0000.Ò00000(...) rejects the given entry. ôÔ0000 is probably the local player. What Ó00000 and Ò00000 stand for is unclear, and I want to read them before relying on them. Today the entry passed is Block.TRACKED_BLOCK. The tracked item here is the map, so the argument should be Item.map from net.brironor.item, and the Block import can go. The other conditions stay as they are. A null ôÔ0000 still never stops the loop, and a true ÖÒO000() still skips the check.

Other files in this effort move names between Block, Item and Tile. So I need to confirm that Ò00000 accepts an Item, and that nothing else here still uses Block. A test should check that running stays true while the player holds a map. It should also check that running turns false after the pass where they don't.